The component dialog test builds a dialog from text, spinner and switch components, but never includes the progress bar component, so nothing checks how it behaves. I want the test to include a progress bar and confirm two things. Its fractional percent shows up as the right progress on screen. It also takes a slot in the values handed back to the callback without moving the other components' results.

The helper that builds the dialog passes three components (text, spinner, switches) to FeralCommonDialog.showComponentDialog. The test then edits each widget and checks values[0] to values[2] in the callback. The progress bar component is never used, so a regression in how it is laid out or how it affects the returned array would go unnoticed. I add a FeralCommonDialog.ComponentProgressBar with mPercent set to 0.5f. I put it last in the component array so the existing index-based assertions keep their meaning. In this file, ProgressBar may need an import if it is not already there.

Two things are worth pinning down. First, the ProgressBar found by R.id.progressBar in the custom view should report getProgress() of 50. That follows from the view turning the 0–1 fraction into a 0–100 progress value, which I infer is what the component does. I should confirm the scaling in the component code rather than assume it. Second, the values array should have length 4, so the progress bar takes its own position and the entries stay in line with the component order. I won't assert what that fourth entry holds, because a progress bar has no user input and its stored value is probably a placeholder I shouldn't lock in.